The SIPC 4.7 transport protocol code is hard to read and review. The mount-request encoder takes an argument called uncFlags, although callers pass the connection's compression type. The header encoder calls its byte-array argument hdr, although it is the message payload whose length goes into the header. The partial-compression check reads the bitmap with a bare arithmetic offset, and the code has a redundant cast. Please rename these so the names match what they mean and use a named offset, with no change to the bytes on the wire. The 4.5.1 variant and the transport class should get the same cleanup.

Today encodeMountReq(int uncFlags) writes the connection and SIPC version ints. If the argument is 0 it writes a length of 12 and a zero byte. Otherwise it writes 12+1, then 0, then 1, then the argument as one more byte. The caller in the transport passes options.compressionType, so uncFlags is just a leftover name that hides where the value comes from. Likewise, encodeSipcHeader(dos, hdr) writes hdr.length + MIN_HDR_LEN as the message length, and its own comment calls that sum "six header bytes plus the payload". So hdr is really the payload, and reading hdr.length as header length is an easy mistake.

I rename both parameters to compressionType and data. I reword the mount-request comment to match. I don't add a separate flag or split the method, because the zero/non-zero branch already carries the meaning. In moreDataAvailable, buf[2+1] is the bitmap byte, and encodeSipcHeader's comments put the IPC high bitmap at offset 3. I switch the index to the named bitmap offset constant, and I'll confirm that constant is 3 so the check still tests the same byte. The (int) cast on buf[HDR_LEN_OFF] is redundant, since a byte widens to int with sign extension either way. Dropping it changes nothing, and the comment about the signed header-length byte still describes what happens.

The sibling protocols use the same interface names, so Sipc451TransportProtocol gets the same parameter renames. Its comment says "header bytes plus the overhead", which should say data bytes. In the transport class, the raw numbers for trace direction, latency modes, the IPC_DATA opcode and the protocol version should become the named constants already used for them, probably from SSL and Sipc. For each one I need to check that the constant's value equals the literal it replaces. The version comparison against 18 needs that check most of all.

Tests should pin down behavior that must not move. Compression type 0 must give a length field of 12 and no trailing type byte. A non-zero type must give 13, with the type as the last byte. The header length must be data.length + MIN_HDR_LEN. moreDataAvailable must return true only when the opcode is IPC_COMP_DATA and the partial bit is set in byte 3. It must return false for any other opcode.